Request routing is driven by bare integer flags on RequestVo, such as 3 for stock-trade calls and 2 for stock-info and account-opening calls. Nobody reading a call site can tell what a given number means or which headers and error handling it triggers. Every request in the stock trade screens, and across the app, should declare its category by a readable name so that mistakes are easier to spot.

Right now each call site assigns a raw number to req.flag. In the stock trade fragment, the trade-details, entrust-cnt and trade-list requests use 3, and the stock-info/search request uses 2. ApiClient then branches on those same literals. Flag 3 gets the stock sessionId, except on stock-trade/login. Flags 1 and 2 send the login token as sessionId. Flags 1, 2, 3 and 6 read errorCode. Flag 4 skips the timestamp and gets the raw body. Nothing ties a caller's 3 to ApiClient's 3 except memory, so a wrong digit silently changes which parameters are attached and how errors are parsed.

The fix is named constants on RequestVo: FLAG_FUND, FLAG_P2P, FLAG_STOCK_OPEN, FLAG_STOCK_TRADE, FLAG_STOCK_F10, FLAG_SITE, FLAG_EVENT, FLAG_AUTHORIZE, and FALG_GQZC for 4. I keep that existing spelling rather than rename it in this pass. The values must stay exactly what they were, so that ApiClient, the activities and the fragments behave the same. I'm using constants rather than an enum because the int field is read in many places and comparisons stay trivial. The edit is purely mechanical, but it has to be consistent across every file that sets or reads flag, including the places not yet converted. A test should check that each constant equals its old literal, and that a FLAG_STOCK_TRADE request still carries the stock sessionId while the login request does not.